The image task class that closes the barcode scanner, closes camera frames, launches a managed launcher, reads a painter's request and decodes bitmaps refers to almost everything through short, meaningless type names and a small stream helper whose job is unclear. Reading the decode path means guessing what each type is, which makes the EXIF, sampling and density logic hard to review or fix. I want this class, and the files that call it, to use descriptive names that say what each type is, with no change in behaviour.

Today `ImageTask.invoke()` switches on `kind`. Kind 0 casts the payload to a scanner, casts that to a closeable and closes it, and hands any throwable to `ResultKt.createFailure`. Kind 1 closes a camera frame, kind 2 calls `a()` on a `ManagedLauncher`, and kind 3 returns the painter's `e0` value. Every other kind decodes a bitmap. It wraps the raw source in an error-catching wrapper and buffers it. It decodes bounds with `inJustDecodeBounds` through one side view of the buffer and reads EXIF through another, under a policy ordinal where 0 never reads, 1 reads only for listed mime types and 2 always reads. It then chooses sampling or density scaling and does the final decode from the buffer itself. It applies rotation and flip and returns a result that holds a `BitmapDrawable` and a flag for whether the result is not at source resolution.

The logic is documented, but the types are not. Names like `q3.e_2`, `Q5.z_2`, `Y1.g_2`, `A3.g_2.c` and `C3.e_2.d` say nothing, and `Streams.buffer` wrapped in `Q5.w_2` and `Q5.y_2` hides what the stream handling does. From how they are used, `Q5.w_2` over `buffered` is probably a peek source that does not consume. `Q5.y_2` is probably an input-stream adapter. `Streams.buffer` is probably plain okio buffering. That matches the inline comment's claim that the bounds and EXIF passes read side views while the final decode reads `buffered` itself.

So I'm renaming each type to what it is: the decoder state, image source, exception-catching source, EXIF interface and its input stream, EXIF data, decode options, image size, resource metadata, decoder paint, EXIF mime-type set and decode result. I'm also replacing the wrapped helper calls with `buffered.peek()` and `inputStream()` on the okio types. That reads more directly than keeping the helper under a better name, and it removes one import. The alternative is to keep `Streams.buffer` and only rename the wrappers. But that keeps an extra layer whose only job is what okio already exposes, so I'd rather drop it, as long as peek gives the same non-consuming semantics. Field accesses such as `state.a`, `state.d`, `imageOptions.c`, `size.a` and `safeSource.P` keep their names. This change is about types, not members.

The edge cases to keep intact follow. The bounds and EXIF passes must not advance `buffered`, or the final decode sees a truncated stream. `safeSource.P` must still be checked and rethrown after the bounds pass and after the EXIF pass, because `BitmapFactory` swallows read failures. An unknown EXIF policy ordinal must still throw `NoWhenBranchMatchedException`. A resource-metadata source with the original-size marker must still take the density path. A null scanner for kind 0 is still skipped. The Javadoc and inline comments that cite the old names need rewording so they don't point at types that no longer exist.

Callers must change too. The constructor now takes a disposable-effect scope and a barcode scanner under their new names, so the camera binding effect that builds `new ImageTask(disposableEffectScope, scanner)` has to declare its values with the same types. It already does in its own rename. The other files that still mention the old short names for these types probably need the same treatment. I'll have to search the project for them rather than assume they're all covered.

A test should pin down the unchanged decode behaviour. A JPEG with EXIF orientation 6 should come out with width and height swapped. An orientation that mirrors should produce a flipped image. A requested size smaller than the source should give `inSampleSize` above 1 and the flag set. A full-size decode should leave the flag false. A source whose read fails should surface that exception instead of returning a null bitmap. For kind 0, a test should show that a scanner whose close throws does not propagate the throwable.